The Cancer horoscope list's click handler is hard to read and maintain. It calls the fragment library through short, unclear names: a fragment type `n`, a daily factory `u0_2.e`, and methods `r`, `Q`, `L().q()`. Nobody can tell what each call does without digging. Please rewrite the handler, and the matching handlers for the other signs, against the ordinary public AndroidX Fragment API. Behaviour must not change. Each list position should still open the same screen, with the same image, title, URL or yearly detail text, in the same container.

Today `CancerClickListener.onItemClick` switches on the clicked position and builds a content fragment for each of six cases. Position 0 is daily, 1 weekly, 2 weekly love, 3 next week, 4 monthly and 5 yearly. Every case fills a `Bundle` with "contentImage" (the `content3` drawable id as a string) and a "contentTitle". The URL-backed cases also get a "contentURL". The yearly case gets nine "contentDetails…" strings from the rashi3 resources. The fragment is declared as `androidx.fragment.app.n` and its arguments are set with `Q(bundle)`. Strings are read with `fragment.r(...)`. The daily fragment comes from `u0_2.e(...)`, and the transaction handed to `FragmentNavigator.replaceFragment` comes from `fragment.L().q()`. What those short names mean is unclear from this file.

The problem is readability, not behaviour. Every call site uses names that say nothing, while the weekly, love, next-week and monthly cases already use readable helpers such as `WeeklyFragmentFactory.newWeeklyFragment` and `MonthlyFragmentFactory.newMonthlyFragment`. I want the whole method to read that way. So `n` becomes `Fragment`, `Q` becomes `setArguments`, and `r` becomes `getString`. The daily case calls a `DailyFragmentFactory.newDailyFragment` with the same arguments `u0_2.e` took, so it lines up with its neighbours. The `u0_2` import goes. I still need to check that the new factory resolves from this package without an import.

The transaction line is the riskiest part. I plan to pass `fragment.requireActivity().getSupportFragmentManager()` instead of `fragment.L().q()`. That means `FragmentNavigator.replaceFragment` has to accept a `FragmentManager` as its first parameter and begin the transaction itself. I need to confirm that helper's signature, and that it commits the same way as before. The local is still called `transaction` even though it now holds a manager. Renaming it is cheap, but keeping it keeps the change small. I'm choosing the activity's support manager, not the fragment's child manager, because `fragment_container` probably lives in the activity layout. A child manager would not find that container. I should confirm this too.

Some things stay as they are. The image id is still written as decimal text, and the comments already warn that readers of "contentImage" must parse it back. Daily and monthly still read `fragment.dailyUrl` and `fragment.monthlyUrl`, which are fixed when the fragment is constructed. The weekly cases keep their fixed astrosage addresses. Since `setArguments` is called after the factories, it overwrites whatever the factories set with the same bundle. This matches the old double call, so it should be harmless. `requireActivity()` throws if the fragment is detached, so I need to check that an item click cannot arrive in that state.

This cannot be done for Cancer alone. Leo, Gemini and the general `HoroscopeItemClickListener` repeat the same pattern with their own drawables and sign slugs. They need the same replacements, and the last one also has import paths to sort out. The other sign listeners not yet covered should get the same treatment so no `u0_2` or single-letter calls are left behind.

A test should drive `onItemClick` for positions 0 through 5 and check the resulting fragment type. It should check that its arguments carry the `content3` id as a string, the expected title, and the right "contentURL" (the dated URLs for 0 and 4, the fixed addresses for 1 to 3). For position 5 it should check all nine detail keys. It should also assert that the replacement lands in `R.id.fragment_container` of the host activity.